The view-binding class for FaBiaoVedioActivity keeps a reference to each clickable view so that unbind can detach its click listener. Those references are named after raw numeric resource values, for example view2131297104. Nobody reading the binding or unbind code can tell which view a field belongs to without cross-referencing the resource IDs. That makes the listener cleanup hard to review and easy to get wrong. The fields should carry names that say which view they hold, matching the target fields and resource IDs, with no change to behaviour.

Today the binding constructor finds each required view, casts it into the matching field on the target, and stores the same View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. There are five of these fields: common_back, delete_vedio, vedio_select_linear, vedio_select_pic and subvedio_send. The class comment says why the fields exist: unbind runs after the target's own fields have been nulled, so the binding needs its own handle to call setOnClickListener(null) and release the anonymous listeners that hold the target.

The trouble is only in naming. The fields are called view2131297104, view2131297290, view2131300683, view2131300684 and view2131299797. In the constructor the pairing is clear only from which assignment follows which findRequiredView call. In unbind there is nothing local to show that view2131300683 is the selection layout and view2131300684 is the picture. Those two numbers differ by one, so a mistake there would be easy to make and hard to spot. Names like viewCommonBack, viewDeleteVedio, viewVedioSelectLinear, viewVedioSelectPic and viewSubvedioSend mirror the target field names (commonBack, deleteVedio and so on). The binding code then reads the same way as the activity.

I considered dropping these fields and reading the views back off the target in unbind. The class comment rules that out, since the target fields are cleared before the listeners are removed. I also considered keeping them in a collection and looping over it. That would change the structure of the class and gain nothing for five fixed entries. A plain rename keeps the design and the order of operations exactly as they are. Each field is still assigned right after its castView and before its listener is set. Unbind still nulls the listeners in the same sequence before finally clearing this.target.

The rename is purely lexical and has to be applied consistently. There are three places per field: the declaration, the assignment in the constructor, and the pair of statements in unbind. If one site is missed, the file won't compile, because the old name is no longer declared. Nothing outside this class can refer to them, so no other file needs to change. I keep the existing spellings such as "Vedio" and "Subvedio" so the new names line up with the resource IDs and target fields rather than introducing a third variant. I leave the resource IDs, the error-message strings passed to findRequiredView and castView, and the listener bodies untouched.

One thing to keep in mind is that this class follows a generated-binding pattern. If the project regenerates it from annotations, the hand-chosen names would be overwritten. That needs a look in the build setup, but it does not affect correctness now.

For testing, behaviour should be identical. A test should bind the activity's layout and check that each of the five views dispatches a click to onViewClicked. It should then call unbind and confirm that each of those views has no click listener left. A second call to unbind should still trip the guard that checks for an already-cleared target. Those checks pin down that every renamed field still points at the right view and is still cleaned up.